Module downloads misbehave in several ways. A module whose file URL starts with "https://" is treated as a relative path, so the built-in download server address is put in front of it and the download fails. Modules hosted elsewhere still hit our download counter after they finish, which inflates the server's numbers. The connect and read timeouts set on the download connection are not used by the stream we read from, so a stalled server can hang the download. The download task also needs to use the window's current table API for its status and progress updates.

The download task builds its URL from module.fileUrl. It decides the path is relative when downloadPath.indexOf("http://") is -1. An https address has no "http://" in it, so it gets "http://www.download-server.example/" put in front, which is useless. The same check is also too loose the other way: a relative path with "http://" anywhere inside it counts as absolute. I want the test to look only at the start of the string and to accept both "http://" and "https://". Only when neither prefix matches do I prefix the server and keep isRelativePath true. The else branch that sets isRelativePath to false stays as it is. The check remains case-sensitive, so an upper-case scheme would still be treated as relative. I am noting that rather than widening the scope here.

After the file is downloaded, the task calls MyUtil.loadUrl(successURL) whenever the thread was not interrupted. That counter lives on the built-in server. Counting a module that came from somewhere else records a download that never touched that server. Since isRelativePath already tells me where the module came from, I add it to the condition and put a short comment there explaining why. I am not adding a separate flag on the module: the origin is fully determined by the URL, and a second source of truth could drift away from it.

In the stream setup, a URLConnection urlc gets setConnectTimeout(5000) and setReadTimeout(20000) and is connected. Then the code reads from url.openStream(), which opens a fresh connection without those timeouts, so they have no effect on the read. Reading from urlc.getInputStream() makes the configured timeouts apply to the bytes we actually pull. It also avoids opening a second connection. The 256 * 1024 buffer size stays.

The table updates are the other part. In the UNZIP and INSTALLED blocks the task reaches through frame.downloadTable.model.getValue and setValue and frame.downloadTable.setCellValue. The progress method uses frame.table.setCellValue. So the file currently addresses the table in two different ways. I am moving all of these to frame.tableModel.dataStore for the TREE, NODE and STATUS values, and to frame.table.setValueByName for the visible STATUS2 and COMMENT cells. The tree-node icon text updates, the translated strings and the hiding of stopButton do not change. I still need to check that the frame really exposes table and tableModel with a dataStore, and that setValueByName takes its arguments in the order value, row, column name as setCellValue did. Any other callers of the old names elsewhere probably need the same treatment.

Edge cases include a fileUrl that is exactly "https://..." against one like "files/http://mirror/x.zip". Under the new rule the second one is relative and gets prefixed. Interruption still suppresses both the counter call and the unzip step. A relative module that downloads successfully still increments the counter, so that behaviour is not lost.

Tests should pin down several behaviours. A relative path gets the server prefix, while http and https URLs are left untouched. successURL is requested only for relative modules and never after an interrupt. The stream really comes from the timed connection, which a test can check with a server that accepts the connection but stops sending and expecting the read to fail instead of blocking. Finally, after a successful install, the table holds "OK" in STATUS and the translated "Installed" in COMMENT.